The shape code asks the text renderer for outline bounds preset by preset: block arrows, cloud callouts, the callout1 and callout90 families, the two- and three-point accent callouts, bent and curved connectors and text frames. It also asks for the size of a line end. The renderer has no entry points under those names, so those callers cannot reach it. The geometry already exists, so each preset should get its bounds from the existing builder whose construction and default adjustments match it. That keeps these shapes drawn, hit-tested and laid out with correct boxes.

The renderer already has private-purpose builders near the end of the class: computeConnectorBounds, computeWedgeBounds, computeInsetBounds, computeSkewBoundsFlipped, computeOffsetBounds, computeCompositeBounds, computeCalloutBounds, computeSwitchBounds, computeShadowBounds and computeLineEndSizes. ShapeModel asks for bounds by preset, not by construction, so nothing connects its requests to these builders. The same kind of gap shows up elsewhere in this batch, where ShapeStyle2, ShapeItem, ElementPresenter and Shape each get accessors under the names their callers use. I want thin static methods, one per preset name, that forward to the matching builder. I don't want to duplicate any geometry.

Choosing the builder is the real work, and I will record it in a comment above the group. Block arrows (13, 66–68) build their outline by type, so they go through computeConnectorBounds. That builder throws a checked Exception, so the block-arrow method must declare it too. Cloud callouts use the wedge tip, whose defaults are -20833 and 62500. Callout1 and callout90 use the two-point callout list with defaults 18750, -8333, 112500 and -38333. They return the ArrayList unchanged, because callers may want more than one rectangle. Accent callouts split two ways. The two-point accent callouts that add an accent bar go to computeOffsetBounds, and I take element 0 as the Rect. That cast assumes the list is never empty, which I should confirm. The three-point ones (accent callout 1, its outer variant, and accent callout 90) go to computeSkewBoundsFlipped. Bent connectors use computeCompositeBounds, except the four-segment one, which needs computeCalloutBounds. Curved connectors use computeSwitchBounds. Text frames use computeShadowBounds. Line end size forwards the Sizing2 and the start/end flag.

Tests should check that every preset returns exactly what its builder returns at default adjustments. They should also check that the accent callout 2 methods return the first list element, and that a start line end and an end line end can differ.